A sign-in flow currently records whether the request found a connected network, but nothing useful comes of that flag. The flow should stop carrying a connection outcome and simply represent the user's last sign-in request, which SignInHelper keeps until sign-out. This makes the class's meaning clearer.

Right now signIn builds a SignInFlow from the boolean that connect() returns. connect() returns false when NetworkUtils reports no available or no connected network. Otherwise it calls apiClient.connect(), commits KEY_SIGNED_IN as true, tells the listener onSignedIn, and returns true. SignInFlow stores that value and exposes it through isConnected(). That duplicates what the listener callback already says. The plan is to drop the connected state from SignInFlow entirely, so it becomes the record of the last request only. connect() then has no reason to return anything and becomes void, with an early return on no network. signIn calls connect() first and then creates the flow with no arguments.

The order stays the same: connect runs before the flow is assigned. The no-network path still skips the preference write and the callback. Any callers of isConnected() elsewhere probably need updating, and I still need to check for them. A test should pin down that signIn always sets a flow, with or without a network. It should also check that KEY_SIGNED_IN is written and onSignedIn fires only when a network is connected.